The phone-call listener in the New Testament details screen checks call state against bare numbers (0, 1, 2). Readers have to know Android's internal values to see which branch handles ringing, an active call or idle. The checks should read clearly by call state, with playback behaviour left exactly as it is.

In `onCallStateChanged`, the listener pauses `mPlayer` when the state is 1 or 2 and the player is playing. When the state is 0 and `mPlayer` is non-null, it resets `Constant.Tele_Audio_Stop` and decides whether to resume based on `Constant.Old_pause`. Only the comments explain the numbers. The platform already names these states in `TelephonyManager`: `CALL_STATE_IDLE` is 0, `CALL_STATE_RINGING` is 1 and `CALL_STATE_OFFHOOK` is 2. So I compare against those constants. I am not adding local constants or switching to a `switch` statement, because that would restructure more than is needed.

The values are the same, so every branch keeps its current behaviour. The resume logic under the idle branch stays untouched. `TelephonyManager` is probably already imported, since the listener is registered through it, but I still need to check that. No test outcome should change. A check on ringing, offhook and idle transitions should still show pause on the first two and the same resume handling on idle.